The post-need screen has several ways to crash or get stuck. If the recorder fails to prepare, the app crashes; the recording popup can be dismissed while recording keeps going, and it leaks when the activity is destroyed. A failed voice upload leaves the submit button disabled and a background wait running forever. An empty address response, a missing category, or an end date earlier than the start date in the delivery-time picker can also crash it. When editing, the existing voice is re-sent as a full URL instead of its saved name. The screen should fail gracefully and let the user retry.

There are several separate faults on this screen, and I plan to fix each one where it starts. The recording path is the worst. `startRecorder` catches the `IOException` from `mRecorder.prepare()`, only logs it, and then calls `mRecorder.start()` anyway. That throws on an unprepared recorder. In that case I will release the recorder, null it, clear `isRecorder`, and return. The touch handler sets `isRecorder = true` before calling `startRecorder`, so afterwards it can check the flag again and open `voicePopup` only if recording really began.

The popup has a dismiss path that the recording logic doesn't track. Touching outside or pressing back closes it while the recorder keeps running and `isRecorder` stays true. I will add a dismiss listener that calls `stopRecorder()` and clears the flag if a recording is still live. Checking the flag inside the listener keeps a normal stop from running twice. In `onDestroy` I will dismiss the popup if it is showing before `super.onDestroy()`, so the window isn't leaked. That dismissal goes through the same listener, so it also stops an active recording.

The submit flow is harder. `getData` starts a thread that spins until `picUpload && audUpload`. When the voice upload returns `success` false, nothing sets `audUpload`, so the thread spins forever and the button stays off. On failure I will show the server's `info` message and call `setPost(false)`, which looks like the path that turns the button back on. Re-enabling alone still leaves the old spinning thread, and a later attempt would start a second one. Rather than add a cancel flag that each failure path must remember to set, I will put a round counter on the one place the button comes back on. The `else` branch of `setPost` increments `postRound`. Each wait thread captures the round when it starts and returns once the counter moves on. Any future failure path that re-enables the button then ends stale waiters for free. The counter is `volatile` because the busy loop reads it from another thread.

The edit path sends the wrong value for an unchanged voice: `voiceString = voiceAllString`, a full URL, while a fresh upload stores the server's `saveName`. I will pull the name out of the URL with `split("/")[5]`, and keep the current `voiceString` when `voiceAllString` is empty. Index 5 assumes a fixed URL layout. I still need to check the real URL shape, because a shorter path would throw. The category fix is a similar mismatch. `productTypeId` is read from `navigationInfo` whenever `!isEdit`, but `navigationInfo` can be null. I will guard on `navigationInfo != null` instead. When editing, that probably also means a newly chosen category replaces the loaded one, which seems right, but I want to confirm it.

There are two smaller crashes. `JSON.parseObject` on the address result can give null, and `parseArray` can too. I will let both nulls fall through so the loop just does nothing. In the date picker, `setRangDate(startDate, endDate)` breaks when `endDate` is not after `startDate`. In that case I will pass null as the end so the picker has no upper bound.

Tests should pin down the following:
- A forced `prepare()` failure leaves no crash, no popup, and `isRecorder` false.
- Dismissing the popup mid-recording stops the recorder.
- A failed voice upload toasts, re-enables the button, and lets the stale wait thread exit, while a later post still succeeds.
- An edit that keeps the old voice sends the bare file name.
- A null address payload and an inverted date range open cleanly.